The player settings class uses misleading names: the playlist is read through a "network config" getter and the item details through a "listener" getter. Code that reads them is confusing and easy to misuse. The player event handling should read these values under names that say what they hold.

In this event listener, two places reach into the player settings. When a series entry has no movie of its own, the listener falls back to getListener().getItem() to find the item to mark seen. When the playlist index changes, it takes the new title from getNetworkConfig().getItems(). Both getters return exactly what the code needs, an ItemDetails and a Playlist. Only the names are wrong, probably leftovers from connection settings that the class no longer holds. Because the PlayerSettings getters are being renamed to getPlaylist and getItemDetails, the listener has to switch to those names in the same step or it will not compile.

I keep the logic as it is. The null check on the settings and on the item details still guards the fallback to the series movie. The title lookup still does not check the playlist for null or the index for bounds. Changing that is outside a rename, so I leave it alone. Other callers need the same update: PlayerActivity, PlaybackTask and the activity test. Any remaining uses of the old names still need a search. Existing tests should keep passing with only the accessor names changed. Tests should still cover that a series entry is marked seen through the item details and that a playlist switch shows the new entry's title.